On the bookstore home screen, tapping a book title, "继续阅读" (continue reading) or "历史" (history) does nothing, because the router has no route to the book detail, reader or read-history screens. Those taps should open the right screens, carrying the book id where one applies.

Today the bookstore fragment test only checks these taps softly. Each of the three taps is wrapped in a ?.let, and a comment says the detail and history screens come with their own areas and that until then the router finds no route. So a tap that starts nothing quietly passes. Those screens now need to be reachable from the fragment. That probably means registering routes for the detail, reader and ReadHistoryActivity screens, and wiring "继续阅读" to pick a target. Those routing changes are elsewhere and still need a look.

Once the routes exist, the test should fail hard if a tap yields no intent. The book title has to carry book_id 12. "历史" has to resolve to a component ending in ReadHistoryActivity. "继续阅读" has several valid outcomes: the last read record opens the reader or the direct-read detail, and with no record the first of today's books opens its detail. So I only assert that its intent has a book_id extra, not which screen it opens.